Loading more rankings can refresh the whole list: the extra items are not appended after the first page. That resets scrolling and the item animations. Paging should append each new page after the existing items, so the list already shown stays in place.

In the ranking test I already wait for the RankingAdapter to fill, check that its first item's id is 4, and then call autoLoadMore four times. Each time I wait for the refresh layout to reach LoadFinish and then None. Nothing there says how the adapter is told about new data. A full data-set change would pass just as well as an append, so that is the gap I want to close. The adapter fix itself probably sits in the adapter or its paging helper, which I still need to look at.

The test should pin down the notification, not just the final count. I record itemCount as firstPage before loading more. Then I register an AdapterDataObserver that collects every onItemRangeInserted as a (start, count) pair. After the loads, the first insert must start at firstPage, and the counts must sum to itemCount minus firstPage. If something sends a blanket notifyDataSetChanged, nothing is recorded, so inserted.first() throws and the test fails.